The camera and viewport limits in the client start at zero: the scale bounds, shake bounds and zoom bounds. If the scene renders before any script or server message sets them, the camera math runs on zeros and the view collapses or behaves strangely. These fields should start at the same defaults the camera operations already fall back to when they are given "no value".

The static fields scalePrimary, scaleSecondary, shakeMax, shakeMin, zoomHigh, zoomLow, zoomPrimary and zoomSecondary have no initializer, so Java starts them at 0. The camera ops that write them, which I take to be TextAlignment.applyClientBounds, ScriptOps6.opSetViewportSize and ServerType.setViewportSize, probably swap in fixed defaults when the incoming argument is 0 or less. So zero is never what those ops intend. It is only what the client holds until the first op runs. The fix is to make the start values equal those fallbacks: scalePrimary and zoomPrimary 1, scaleSecondary and zoomSecondary 32767, shakeMax 320, shakeMin 256, zoomHigh 205, zoomLow 256. I need to check each of these against the branch in its op. I am not moving the defaults into a shared constant or a reset method, because the ops already hold them and I want a small change. A short comment on each group names the op it mirrors so the two stay in step. zoomTarget stays as it is, because I have no fallback to point to for it.

Some code may read these fields as 0 to detect "not yet set". Before committing I want to search for comparisons against zero on these fields. A test should check that a freshly loaded client holds the same values the ops produce when passed 0.